When old projects are imported, any clip that does not start at the very beginning of the timeline gets the wrong length. Its end is computed from its timeline position, not from its source start. Imported drafts should keep each clip's real source length so multi-clip projects play back correctly.

Right now the importer reads mSourceLen, mSrcOffset and mDstOffset for each track item and sets srcEnd to mDstOffset plus mSourceLen. mDstOffset is where the clip sits on the timeline, not a position in the source. For a clip with mSrcOffset 2, mDstOffset 5 and mSourceLen 3, the source range therefore becomes [2, 8] instead of [2, 5]. Only the first clip comes out right, because its mDstOffset is 0. The end of the source range should be mSrcOffset plus mSourceLen, and the timeline offset does not belong in that sum at all. Once that is fixed, dstOffset is probably no longer needed at this point, so I'll drop the local.

The filter that skips items where srcEnd is not above srcOffset, or where sourceLen is not above 0, stays as it is. With the new formula, srcEnd can only fail to exceed srcOffset when sourceLen is not positive, so the sourceLen check already covers that case. The first-run migration test should use two image clips, 3.0 at offset 0 and 2.0 at mDstOffset 3.0. It should assert that the second clip's clip range ends at 2.0, that its display range ends at 5.0, and that the home screen shows 00:05.